In the blood pressure input screen, picking a time later than the screen's reference time shows the "所选时间不能大于当前时间" toast. The rejected time is still kept in memory, though, and later steps then use a time the user never got to confirm. A rejected pick should leave the previously stored time unchanged.

In the date-select listener of the time picker, the code assigns the formatted "HH:mm:ss" value to the `timeStr` property first. Only after that does it compose the full timestamp with `dateStr.value` and compare it against `currentTime`. When the check fails, the toast appears, but `timeStr` already holds the rejected value. `chooseHDate` and `dateHStr` stay as they were, so the field is now out of step with what the screen displays. Anything that later reads `timeStr` to build the record time probably picks up the invalid time. That still needs a look.

I'll format the picked time into a local variable, use that for the comparison, and commit it to `timeStr` only in the accepted branch, just before updating `chooseHDate` and `dateHStr`. I'm not changing `currentTime`, which stays fixed at view-model creation. A test should pick a future time and assert that `timeStr`, `chooseHDate` and `dateHStr` keep their prior values. It should also pick a past time and assert that all three update, with `dateHStr` equal to the first five characters.